The DeviceInfoUtils helper and its neighbours refer to the reactive types and Optional through unclear short names like k_2, u_2, a_2 and j$.util.Optional. This makes signatures hard to read and to use from other code. They should use the standard RxJava names (Maybe, Single, Functions) and java.util.Optional, with the behaviour left exactly as it is.

Today toOptionalOrEmpty takes a k_2<T> and returns a u_2<Optional<T>>. It maps through EventHandler.SOURCE_MAPPER, then applies z with a functions m_2 wrapper holding Optional.empty(), then E with u_2.p(Optional.empty()). The comment says errors and empty results both become an empty Optional. The logic is fine. The problem is that the types in the signature are unreadable. Callers such as ScopedAdapter and PlaceScreenAdapter are already moving to Maybe, Single, Observable and java.util.Optional. This file has to move in step, or the signatures will stop lining up across the boundary.

I am renaming only the types: k_2 to Maybe, u_2 to Single, a_2 in the functions package to Functions, and j$.util.Optional to java.util.Optional. I am keeping the method calls t, z and E and the m_2 class name as they are. Renaming those would touch more than this concern and risk changing behaviour.

One thing still needs a look: the Optional handed back by EventHandler.SOURCE_MAPPER is probably expected to be java.util.Optional now as well. A test should check three cases: a value gives Optional.of, an empty Maybe gives Optional.empty(), and an erroring Maybe also gives Optional.empty().